After the splash image ad, the start-page carousel screen shows the splash pop-up ad group instead of the carousel ad group, so the wrong ads appear. Tapping a carousel item also does nothing. The carousel should show its own ads and respond to taps.

Right now `getDatas` in `PageAdActivity` asks for the `START_PAGE_POP_AD` group with `true`. That is the same group `ImageAdActivity` already loads for the splash image. Meanwhile `gotoJump` there also checks the pop-ad style, with `false`, to decide whether to open this screen (11) or the main screen (100). Both places should use `START_PAGE_VIEWPAGER`. Then the carousel screen opens only when a carousel group exists, and it shows that group. The click listener calls `gotoNext` only when `position == adverts.size()`. Banner positions are probably indexes from 0 to size minus one, so that test likely never passes and taps are ignored.

I will set `nowIndex = position` and then call `gotoNext`. That reuses its existing logic, which probably enters the main screen only from the last ad. I prefer this to inventing a new index rule in the listener. I still need to check what `gotoNext` does on middle items, and how the banner numbers positions if it loops. A test should show three things. The carousel loads the viewpager group. `gotoJump` picks 11 only when that group exists. Tapping the last item reaches the main screen.